The video plugin's analysis reporter still sends its Umeng play and session events through the old `UmengAnalytics` wrapper. The other modules record Umeng events through the shared analysis proxy, so these events should go that way too and be reported in one place.

Right now `AnalysisReporter.sendPlayEvent` and `sendSessionEvent` call `UmengAnalytics.get().sendEvent` with `umengPlayEventId` or `umengSessionEventId` plus the event string. Elsewhere the reporter already goes through `AnalysisManager` from the base proxy package, and the analysis proxy package offers `UmengAnalysisManager`. The smallest consistent fix is to swap the import and call `UmengAnalysisManager.getInstance().recordEvent` with the same two arguments. The event ids, the method signatures and every caller stay the same, so nothing upstream needs to change. I am not adding an adapter around the old wrapper, since that would keep two ways of reaching Umeng.

I still need to check that `recordEvent(String, String)` treats its arguments the way `sendEvent` did, id first and then value. I also need to check whether anything else in this module imports `com.jalnoren.umeng`, because any such caller has to move as well. A test should confirm that each method passes its own event id and the unchanged event string to the proxy.